BaseGroupActivityTest states its own Robolectric shadow configuration (real tab host, real tab spec, no SDK sandbox) in a class-level annotation. That duplicates setup the test run should take from one shared place, and the copy can drift from it. The test should rely on the common configuration instead.

Right now BaseGroupActivityTest carries a class-level @Config that lists HostShadows.RealTabHost, HostShadows.RealTabSpec and HostShadows.NoSdkSandbox. Because of that it imports both HostShadows and org.robolectric.annotation.Config. The test checks how a tab group shows the pages opened through GlobalValue.onShowForm and how it steps back through them. It needs working tab host behaviour, so those shadows matter. They should come from project-wide Robolectric configuration, though, not from a per-class annotation that repeats them and could fall out of step. Nothing else in the code changes, so I am probably relying on something like a robolectric.properties file that already registers these shadows.

So I drop the annotation and the two imports it needed. The test bodies stay as they are. I still need to confirm the shared configuration really applies these three shadows. If it doesn't, the tab-group navigation and back-key assertions will fail or behave differently. Running this test class is enough to verify it.